The table-type picker screen no longer builds against the project's shared helper and base-activity API. Those helpers now use different names for the API result type, the background task runner and its callback, the title-bar helper, the click-throttling helper, the broadcast hook, the error display and the click feedback call. The screen should compile again and behave as before: the loading dialog, reload only when online, the network error page when nothing is loaded, the refresh button throttle and returning the chosen table type. Other screens are being moved to the same names in step.

Today this activity imports ApiResult, AsyncLoader, Result and TaskCallback and calls TitleBarHelper.setActivityName. It throttles the refresh button through doClickDelayed with a DelayedAction whose run method reloads only when NetworkUtil.isNetworkAvailable() is true. It overrides onNotify for the connectivity broadcast, reports failures through handleErrorResult and calls trackClickEvent on selection, back and manual refresh. The shared layer has been renamed under it, and sibling screens are being moved at the same time. The gift detail screen now calls postDedupedMessage with a PdwActivityBase.ClickAction, and the card package screen runs an AsyncTaskRunner with a PushResultListener whose async method is onAsyncRun. So this file has to follow.

The need is mechanical, so I want a rename with no change in behaviour. The result type becomes ApiResponse. The base result type is ItemData. The runner is AsyncTaskRunner with execute. The callback is PushResultListener, where doWork becomes onAsyncRun and the failure callback becomes onError. The title call becomes setTitle. The throttle becomes postDedupedMessage with ClickAction.execute, keeping the view-id key and the 2000 ms window. The broadcast override becomes onBroadcastReceived, error display becomes showResultError, and the click-feedback calls take the base class's showToast with the same string resources. I could wrap the old names in local shims instead, but other screens are being moved straight to the new names. Shims would only leave two vocabularies in play, so I update the call sites directly.

The anonymous listener needs care. It has typed helper methods alongside the interface callbacks. onSuccess(ItemData) casts and delegates to onSuccess(ApiResponse). The cast makes overload resolution pick the more specific helper, so there is no recursion. The interface's failure method is now onError(ItemData). I keep the local helper named onFailure(ApiResponse) and have onError delegate to it. That helper does not override anything, so it must not carry @Override. fetchTableTypes just changes its return type, and it still sends an empty reservation count.

In the handler, message 3 checks for code "100". When no table types are loaded, that check swaps in networkErrorView and returns without showing the error. When data is already shown, it falls through to the error display. Here I read the code through the response's status field. The dish menu screen still reads a code field on ApiResponse, so I should confirm which field actually carries "100" for this table-type call. If it is the wrong one, the offline page quietly stops appearing. The null-result path in onSuccess and the in-place clearing and refilling of the list the adapter holds stay as they are, with message 4 calling notifyDataSetChanged.

Every override has to match its new base signature: onBroadcastReceived(String, Object) and the ClickAction execute method. If one is left under its old name, it becomes a dead method and the connectivity reload or the refresh button silently stops working. I'll grep the rest of the project for leftover uses of the old identifiers, since other files change too. I also need to check that showToast accepts a resource id the way trackClickEvent did.

Testing should pin down behaviour, not just compilation. A failure with "100" and an empty list must show the network error page. The same failure with data loaded must keep the list and show the error. The refresh button must reload only when online and must ignore a second tap within 2000 ms. A connectivity change must reload only while no table types are loaded. Selecting a type with hasVacant "1" or "2" must still return it to the caller.